In the live chat screen, tapping the vehicle details area before the booking has finished loading crashes the chat, and it also crashes if loading the booking failed. The tap should simply do nothing until the booking is available, then open the reservation as usual.

Right now initOpenDetailBooking goes straight to bookingModel.getBrandType().toUpperCase(), then reads the booking status and the partner status. bookingModel is only set when initGetBooking returns, and it stays null while that call is pending or after it fails. The existing doc comment already states this requirement, but nothing enforces it, so an early tap on the vehicle details hits a null dereference. The fix is a null guard at the top of the method that returns early. The partner branches already open nothing when incomingCustomerResponse is missing, so this matches how they behave. I'm leaving the click listener alone rather than disabling it, because the guard covers both the pending case and the failed case at one spot. The doc comment should say both cases plainly.

A test should open LiveChat while the booking response is still held back and tap ll_live_chat_vehicle_details. It should check that no activity starts. Then, once the plate number appears in tv_live_chat_plat_no, a second tap should start ReservationHome.